In the `siteIsLoadedThroughTheTree` test, the default diamond root is held in a local variable that is used only once, to reach the site node. The test should get the site straight from the tree without the extra step, so it reads more directly.

Right now `siteIsLoadedThroughTheTree` builds the tree with `WSNodeRoot.createDefaultDiamondNode(null)` and stores it in `root`. It then calls `root.getChildAt(SITE)` and casts the result to `WSNodeOrganization`. `root` is read nowhere else in the method. The test checks `isASite()`, a db ID of 40, and the where clause for the prefix "a.", and none of those checks touch the root. The local is noise, so I inline it into one chained expression that yields `site`.

There is no change in behaviour. The same factory call with the same null argument runs in the same order, the same child index is used, and the same cast is applied. The assertions stay as they are, so the test still confirms that the site is reached through the tree with the expected ID and clause. Nothing else in the file needs to change. If a later check ever needs the root, it can be brought back as a variable then.